The in-memory database implementation no longer lines up with the abstract database it implements. The abstract class now declares its network-cache and client DAOs with types from the client database package. The implementation still types the network-cache DAO as a delivery-screen view holder and builds the client DAO from a delivery-screen view model. Both are oddly named, unrelated-looking classes in the old repository package. As a result the implementation does not match its parent's signatures. The implementation should hand out the client-database DAO types and their real implementations, so the database compiles and each DAO is the expected class.

Right now `MemoryCache_Impl` keeps four volatile DAO fields. Each accessor uses double-checked locking: it returns the field if it is already set, and otherwise enters `synchronized(this)` and creates the instance once. Two of these are wrong. `networkCacheDao` is typed `DeliverySecondStepViewHolder` but filled with a `NetworkCacheDaoImpl`. `clientDao()` builds a `DeliverySecondStepViewModel`. All of these are imported from `app.repository2`. It is unclear why DAO slots carry view-holder and view-model names. `getRequiredTypeConverters` repeats the same mismatch by keying on `DeliverySecondStepViewHolder.class` and asking `DeliverySecondStepViewModel` for its converters.

The cause is a package split. The abstract `MemoryCache` now declares `networkCacheDao(): CachePolicy` and `clientDao(): ClientDao`, both imported from `app.clientdb`. The basket DAOs stay in `app.repository2`. The overriding methods here therefore have the wrong return type for `networkCacheDao()`. The `ClientDao` they return is also a different type from the one the parent expects, so the class cannot compile as an override.

I could add adapters or keep the old names as aliases. That would only hide the mismatch. The straightforward fix is to import `CachePolicy`, `ClientDao`, `ClientDaoImpl` and `NetworkCacheDaoImpl` from `app.clientdb`. Then I retype the `networkCacheDao` field and accessor to `CachePolicy`, construct `ClientDaoImpl(this)` for the client DAO, and update the comments so they stop naming the delivery classes. The locking pattern and the basket DAOs stay as they are.

The converter map needs care. `BasketItemDaoImpl` exposes a static `getRequiredConverters()` that returns an empty list, and the basket wrapper call keeps that name. The `app.clientdb` implementations probably do not follow that convention. I need to check what their static accessors are actually called. The calls I expect are `NetworkCacheDaoImpl.getDependencies()` and `ClientDaoImpl.getEmptyClassList()`, and I have to confirm they exist and return a list of classes. The map keys must become `CachePolicy.class` and the new `ClientDao.class`, or converter lookup by DAO type will miss. I also need to look for any remaining imports of the `app.repository2` delivery classes elsewhere, and for any schema or table code further down this file that still refers to them.

A test should open the in-memory database. It should assert that `networkCacheDao()` returns a `NetworkCacheDaoImpl` and that `clientDao()` returns a `ClientDaoImpl`. Each accessor should return the identical instance on repeated calls. `getRequiredTypeConverters()` should hold exactly four keys: `CachePolicy`, `BasketWrapperCache`, `BasketItemDao` and `ClientDao`.